The remote-control bottom sheet reloads its web page every time the fragment resumes, because the pending URL is never cleared, so returning to the sheet throws away the page state and repeats the load. Resuming should leave an already-loaded URL alone, while opening the sheet for a new request should still load the page, even the same URL again.

Today, in the method that calls `webHelper.onResume()`, the code checks `pendingUrl` and calls `webHelper.loadUrl(pendingUrl)` whenever it is non-empty. Since nothing clears `pendingUrl`, every resume reloads. The opening path, which sets `pendingSource` and `pendingAction`, calls `webHelper.resetPage()` and then `loadUrl(url)`. I could clear `pendingUrl` after loading it. But a resume after the web view has been recreated then has nothing to load. Instead I route both call sites through a navigate call on `ZrcLogic`. It remembers the last URL it loaded and skips that same URL. `resetPage()` forgets the remembered URL, so an explicit open still forces a fresh load. I update the comment in the resume method to say why keeping `pendingUrl` is now harmless.

While here, the rounded background uses `setFillColorValue(0)`, matching how the drawable's fill is set elsewhere, in place of `setColor(0)`. `ZrcLogic` now reads `pendingSource` and `pendingAction` when it shows or destroys the native UI. A test should check that a second resume with the same URL does not reload, and that reset-then-open reloads the same URL.